The chat screen's fragment is named MessagingFragment, which doesn't say what it is and doesn't fit alongside the other Chat* classes that work with it. It should carry a name that says it is the chat screen, and every user of it, including this click listener, should refer to it by that name.

Right now ItemActionClickListener casts holder.selectable to MessagingFragment and calls scrollToMessage(index). It does this in every branch of the switch on mode, cases 0, 1 and 2 and the default alike. The work is a project-wide rename of that fragment to ChatFragment. The listeners that already use the Chat prefix (ChatMenuClickListener, ChatPagingScrollListener, ChatLayoutListener) then match the class they hold. Here I only switch the cast in each branch. The calls and the return after each stay as they are. The four branches do the same thing and could be collapsed, but that is a separate cleanup, so I leave the switch alone.

Every reference has to move together, or the build breaks. That includes the field in PhotoAdapter, the casts in FileOpenClickListener, AttachmentPickerDialog and ActionReceiver, the instantiation in GroupMessageFragment and the import. The photoPicker member becomes photoPickerHolder at the same time, so its callers need updating as well. A test should check that tapping an item action still scrolls the chat to the given index, and that the cast succeeds when holder.selectable is the chat fragment.